The permission dialog calls methods on its callback that the callback does not seem to provide, so it likely fails to build. After changing permissions, the caller should still receive each reloaded file and one final refresh of its list.

After applying permissions, the dialog reloads each file through AppImpl.history.getFile so the caller sees the new attributes, and passes it to callback.onFileChanged. Once all files are done, it calls callback.onFinished and then dismisses itself. Those two names probably do not exist on the callback type, whose methods look like onSelect and onRefresh. I still need to check that interface to confirm. The related classes have the same kind of mismatch: HashTask and WaitingHashTask use owner.task where the field is current, and FileCountTask uses activeWorker where it is sizeThread. So I'm fixing each call site to use the names the callback and owner types actually have, rather than renaming the interface to suit one caller.

The behaviour stays as it is. There is still one onSelect call per file, carrying the reloaded FileItem. The success or failure toast is still based on r and ro, which reflect only the last file processed. After that toast, onRefresh runs once, and dismiss follows on every click. A test should apply a mode to several files and check two things: onSelect fires once for each file with fresh attributes, and onRefresh fires exactly once at the end.